The success callbacks in TranslatePostSheet's listeners name their parameter `o`. That name is easy to confuse with zero and says nothing about what it holds. The parameter should get a clear, descriptive name so the translation flow reads more easily, with no change in behaviour.

Two nested listener classes in TranslatePostSheet implement onSuccess(Object o). In the translate-result listener, the value is checked with instanceof String. A String is passed to downloadListener.sheet.onTextTranslated along with downloadListener.languageCode. Anything else leads to dismissWithError with "Error translating text (unknown object)". In the model-download listener, the parameter is ignored, and translator.translate(text) is started with TranslateResultListener and TranslateFailureListener attached. The single-letter `o` is what makes the first method harder to read than it needs to be, because it is the value being type-checked and cast.

I'm renaming it to `result` in both methods so they stay consistent, even though the download listener never reads it. This is a purely local rename. The override signatures keep the same parameter type, so callers and other code are unaffected. No new tests are needed. Existing tests of the String and non-String paths should pass as they are.